The remote configuration entry point is moving from `RemoteConfig` to `ElemeConfig` under `me.ele.config`. The Analytics sampling toggle still reads and listens through the old class. It needs to use the new one so the taco enabled percentage keeps coming from live config.

Analytics has a nested init() that calls refreshEnabled() once. It then registers a RemoteConfig.ConfigListener whose onConfigChanged() calls refreshEnabled() again. Inside refreshEnabled(), the percentage is read with RemoteConfig.getInt("me.ele.wp.taco", "enabled_percent", 5). That read sits in a try/catch, so a throwing read keeps the default of 5. The config entry point is now ElemeConfig, and DefaultTacoConfig is already switching to it for its getString calls. This class has to follow, or it keeps depending on the old name.

The fix is a straight rename: the import, the addListener call with its ConfigListener type, and the getInt call. The namespace, key, default of 5 and the exception handling stay as they are. I'm probably assuming ElemeConfig keeps the same static addListener, getInt and nested ConfigListener signatures, and that should get a quick check. A test should confirm that a config change notification still triggers refreshEnabled() and that a failed read still leaves the value at 5.